ReplaceTrackingUnitViewModel is internal, so code outside its module cannot construct or reference it. It needs to be public for use elsewhere. The help URL on WebResourceProvider should be read as a property rather than through a getter call.

Today ReplaceTrackingUnitViewModel is declared internal. It takes a WebResourceProvider, a VtuInstallLogger and a Vehicle, and it turns screen events into analytics logs and queued side effects. When the help action fires, it pushes OpenReplaceHelp with the result of calling webResourceProvider.getReplaceTrackingUnitHelpUrl(). Because the class is internal, it can't be wired up or tested from outside its module. I'm dropping the modifier so the class becomes public.

WebResourceProvider is also moving to a property, replaceTrackingUnitHelpUrl, so the call site switches to property access. The existing comment says the URL is read on each click rather than cached. That still holds as long as the property is a getter and not a stored value, which I need to confirm in the provider implementations. Making the class public also exposes its constructor parameter types, so WebResourceProvider, VtuInstallLogger and Vehicle probably need to be public too, or the build will fail.

A test should check that each help click reads the current URL value and pushes it inside OpenReplaceHelp.